The RN container's tests cover only a page's own native calls (orderPay and finishPage). They never check how the app reaches an RN page in the first place. The pay result screen is opened through the app's router: after paying, the app routes to the RN container with the order ids and the pay outcome. Nothing confirms that this route lands on the mall's RN container and that the page gets the right page name and parameters. A broken route or dropped parameter would show users a blank or wrong result page, and no test would catch it.

Today the test class builds a MallReactNativeActivity directly and drives it through StartNativePageModule with the page's unique id. It checks that finishPage closes the container. The class comment only describes those native calls. The other direction is untested: the app opening the container. ActivityRouter.startPayResultPage goes through ARouter to the /iqmall/IQMALL_REACT_NATIVE_ACTIVITY path. Whether that path resolves to MallReactNativeActivity, and whether the pids and payResult arguments reach the page's launch options, is left to chance.

I want a test that starts from the real entry point rather than a hand-built intent. It sets up the same environment as the existing test: QyContext's app context, ReactNativeBootstrap.init, and a minimal index bundle written at BundleManager's index path for RNConfig.RNMALL_ID. Then it launches a plain Activity and calls startPayResultPage with "P100" and "success". ARouter runs its interceptors off the main thread and posts the actual start back to it. So I can't just idle the looper once. I poll with short sleeps, idling the main looper each time and asking the shadow of the source activity for its next started activity, and I stop at a 10 second deadline. That keeps the test from hanging if routing never happens. The test should then fail on assertNotNull, not time out with no clear reason.

Once I have the intent, I assert that its component is MallReactNativeActivity. Then I build that activity from the very same intent, so the route's extras are what the container sees, and not a copy I made up. After setup and an idle, I pull the MallReactFragment out of R.id.iqmall_fl_container and read getLaunchOptions. I check three values: pageName equals RNConfig.getPageName(RNConfig.PayResultPage), pids is "P100", and payResult is "success". That pins the page mapping and both parameters, which is what the result screen needs.

No production code changes here. This only adds coverage and brings the class comment up to date with the routing path. I add the ActivityRouter import. I also make sure each test tears down its controller and deletes the index file it wrote, so the two tests don't leak state into each other. The existing test already ends that way and the new one does the same. Casting the fragment to MallReactFragment assumes the container always hosts that type. If it doesn't, the cast failure will show it.